On the store map screen, the back button in the header hides the keyboard but leaves the user on the screen. It should close the screen. Also, the daily continued sign-in handling should treat a logged-in user whose stored sign-in date is already today as already in that state.

In the click handler, R.id.rl_back only calls hideSoftInput on StroresLiveListActivity and nothing else, so the back button seemingly does nothing. I will keep the keyboard hiding and then finish the host activity. The same activity stays the host, so the cast and finish act on the same object. One thing still needs a look: whether anything else in that activity expects to handle the back press first.

In the sign-in block, isShowContiune decides which path runs. Today it can be false even when the date saved in shard under the user's id is already today. That probably happens after the fragment is recreated, because the field is reset. I will set isShowContiune to true when the stored value equals DateUtils.getThisDay(). The existing path then reads the same date and skips its "not today" branch. A fresh flag would be heavier than this. The default "NO_LOGIN_USER" never equals a date, so users with no stored date keep the old behaviour. A test should cover two cases: a stored date of today with the flag false, and a stale date.